The data classes for lights, sensors and air switches carry long English explanatory comments. They restate what the code plainly does, such as boxed fields starting null, null-check copying, and shared references. They crowd the field declarations and go stale as the code moves. Strip that commentary from LcSmartlightWrapper and its sibling models so they read as plain field lists again. No behaviour should change.

In LcSmartlightWrapper, the commentary sits on triggerMng and on the constructor that takes an LcSmartlight. The notes say triggerMng is not transient and so must be serializable. They say each field is copied only when non-null, that a null argument throws NullPointerException at the first getter, and that triggerMng is shared with the source rather than copied. The code already shows all of this, so the notes add nothing. If the code changes, they turn into false documentation. The original short Chinese end-of-line labels, like //策略信息, stay because they name the field and are not narration.

I delete only the comment blocks and leave every declaration, the no-arg constructor and the copy constructor's body as they are. I do not make triggerMng a defensive copy or add a null guard. That would change behaviour, and this cleanup should not. The related model classes get the same trimming so the package stays consistent. Some other files also change that I still need to check for matching leftover notes. Nothing here needs a new test. Compiling, plus any existing tests that build wrappers from an LcSmartlight, should confirm that behaviour is unchanged.